The bill screen's drop-down menu lets users switch between six bill lists, but the fund and credit-pay bills have no entries that work. Users need to pick those two lists from the menu, see them checked in it, and have the screen title follow.

The popup's click listener maps each menu item's view id to a position from 0 to 5, with cashMenuItem at 5. It then calls selectMenuItem, which unchecks every item and checks the one at that index, and it passes the position to mItemSelectListener. A click on a fund or credit item matches none of the ids, so it probably falls through with whatever default position holds. I extend the same if/else chain with funMenuItem at 6 and creditMenuItem at 7. I also add them to the uncheck list, so switching away from them clears their checked state. Then I add the index 6 and 7 branches that check them. Keeping the plain index mapping fits how BillMainActivity's setTabSelection switches on the same numbers.

The activity's setTabSelection needs cases 6 and 7 that title the screen "基金" and "信用支付" and build the fund and credit fragments. Its comments should say the range is 0-7. I still need to confirm that the layout and the field bindings for funMenuItem and creditMenuItem exist in this class. A test should open the popup from billTitleBtn, tap creditMenuItem, and assert that billTitleTv reads "信用支付".